When submitting a General CR entry fails, for example when the device is offline, the loading dialog stays open and the user gets no message. The failed submit should close the loader and show the internet-error message, so the user is not stuck waiting.

Right now GeneralCrExceptionHandler only prints the exception's message. In the activity, the launch on the IO dispatcher calls sendInsertUpdate and then switches to Main for the UI work. When the call throws, that Main block never runs. The exception goes to the handler, which logs it and stops, so loadingIndicator is never dismissed. The handler is generic and has no reference to the screen. So I am giving it an onFailure callback that runs after the print. The activity builds it with a lambda that posts to the UI thread through runOnUiThread, because handleException runs on the IO dispatcher. The lambda dismisses the loader and shows the interneterror string.

Wrapping the call in try/catch inside the coroutine would also work. Keeping the handler as the single failure path is simpler, though, and matches how the context is already set up. The activity currently throws away the launched Job, so a late failure could reach a destroyed activity. I will keep the Job and cancel it in onDestroy. A Robolectric test should submit a valid entry while offline. It should then assert that the latest toast is the interneterror text and that the latest dialog is no longer showing.